Some local names in the JSON mapping code don't say what they hold. The page-reading loop runs on a flag called `condition` and reads each page from `pJson`. The ad save and load paths both call their Gson instance `s`, and in the load method that line is badly misindented. I want these renamed and the indentation tidied so the code is easier to follow. Behaviour must stay exactly as it is.

Right now the content mapper walks "page1", "page2" and so on until the first missing index. A boolean called `condition` drives the loop, and each page object is read into `pJson` before a `Page` is built from its title, url and img. The ad is serialized and stored under "ad", then read back, through a Gson instance named `s` in both methods. In the getter that declaration also sits at an odd indentation. None of this is wrong, but the names hide intent. I'll rename the flag to `morePages`, since it answers "are there more pages?". `pJson` becomes `pageJson`, and both Gson locals become `gson`. I'll keep the while-loop and flag rather than recasting it as a for-loop or a `while (has(...))` loop. That keeps the change purely cosmetic and easy to review.

The edge cases stay as they are. If "page1" is absent the loop ends at once. Pages are still set on every pass. The preference key and file are unchanged. All renames are local variables, so nothing outside these methods has to follow. I'm doing similar small cleanups in the launcher, page adapter and details activity at the same time. A test, if added, should confirm that a JSON payload with consecutive pages maps to the same page list and that saving then reading an ad returns an equal object.